The home follow photo adapter still depends on the old recycler APIs: it uses the legacy diff callback package, gets page and lifecycle events from a separately held fragment rather than from the host it is bound to, and asks the data source for more data through an outdated method. It should use the same current host, data-source and diff APIs as the other feed adapters, so the old ones can be retired.

Today `bindFragmentHost` receives a `RecyclerHost`, but when `autoPlayEnabled` is false it subscribes `viewLogger` to `fragment.getPageEvents()`, bound until `FragmentEvent.DESTROY` on `fragment.lifecycleEvents()`. The attach listener already goes through `host`, so the adapter leans on two sources for one binding. If `fragment` is not the host being bound, or is not set yet, the page-event stream and its teardown follow the wrong lifecycle. I'll take both the events and the lifecycle from `host`, which is what the sibling photo feed adapter is moving to as well. The pull-up-to-end check calls `hasMore2()` on the data source, and `DiffCallback` comes from the old `recycler.diff` package. The home feed adapter is moving to `diff2.DiffCallback` as well, so I'll switch this import to match.

I keep the condition as it is: log via `HomeLogger.logPullUpToEnd(items)` only when the attached index equals `items.size() - 1` and there is no more data, now with `!hasMore()`. That assumes `hasMore()` means the same as `hasMore2()` did, which I still need to check. A test should pin down three things. The log fires only at the last index when there is no more data. No page-event subscription is made when auto-play is on. The subscription ends when the host sends DESTROY.